The full-screen dialogs' static show helpers, such as InvitationCodeInputDialog.show, only accept the older BaseActivity2. Activities built on com.obnetix.app.base.BaseActivity therefore cannot open these dialogs. The helpers should accept BaseActivity so every screen on the current base class can show them.

Today InvitationCodeInputDialog.show(BaseActivity2, String) takes the legacy activity type. It bundles the code under ARG_OFFICIAL_INVITATION_CODE and, going by its doc comment, adds itself with commitAllowingStateLoss. The same pattern repeats across the FullScreenDialogFragment subclasses: LiveBonusDialog, LiveGroupContributorsDialog, MainPopupDialog, JointApplicantsListDialog, PayChannelDialog, JointApplyDialog and KtvCloseConfirmDialog, plus the helper AudienceTutorialState.showLiveRoomDialog. The parameter type is what blocks callers on the newer base.

I am switching the parameter and the import to com.obnetix.app.base.BaseActivity and leaving the bodies alone. I am not adding overloads for both types, because that would keep the legacy dependency alive. This only works if BaseActivity offers what the bodies call. MainPopupDialog, JointApplicantsListDialog and KtvCloseConfirmDialog use findFragmentByTag, and PayChannelDialog and KtvCloseConfirmDialog use beginTransaction. I still need to check that BaseActivity exposes these. I also need to update every call site that still passes a BaseActivity2. A compile of the whole project will pin that down, and a quick check should confirm that show still delivers the code argument to the dialog.